Scheduled service calls (timer start events, measurement-related events, their cancellations, and the next-day store call) should all be sent reliably by a recurring background pass, even if the app is not running when a call comes due. Today every scheduling path has to tell the worker to keep the call. That choice is easy to get wrong, and a call that is not kept may never be sent. Every scheduled call should always be stored and later delivered by the periodic background job, with no per-call option.

Every scheduling path in ScheduledCallsManager builds a ScheduledCall and hands it to ScheduledServiceCallsWorker.addScheduledServiceCall with persist = true. That covers the next-day store call, the timer start event, the measurement-log paths, and the path where a cancel call replaces the original. Where there is an event, its scheduledCallId is set to the call's id first, so a later cancel can find the call and set its status to 3. The worker already has a one-argument addScheduledServiceCall, currently private, that writes the call in a RealmService transaction "so a later loader pass can send it." The public entry point that takes the flag probably wraps that method.

The persist flag only makes sense if something other than stored calls gets sent. Once sending always happens in a periodic JobService pass that runs the worker, a call that is not stored is never picked up. So I will make the storing method public and drop the flag. I won't keep it with a default, because that would leave a non-persisting path open that silently loses calls. Every call site then passes only the call. The order stays the same: scheduledCallId is set before the call is handed over.

Beyond this file, the flagged overload and any other callers of it probably need removing. The application has to schedule the periodic job at start, and the job service probably needs registering in the manifest; both still need a look. The job's onStopJob returns true so the scheduler retries. Tests should check that each scheduling path leaves a stored ScheduledCall whose id matches the event's scheduledCallId, including the cancel path, and that a job run sends the pending calls.